In the month-4 expenses screen, each per-day loading method (mostrar_datos_1 through mostrar_datos_31) reads that day's saved total into a local called names, names_2, names_3 and so on. The name does not say what it holds, and day 1 breaks the numbering. Sibling month screens are getting the same cleanup. These locals should have descriptive, consistent names that say which day's preferences they hold. What each day shows must not change: the same preference files, keys, fallbacks and displayed text.

Today every mostrar_datos_n method does three things. It copies the current text of gasto_total_dia_n into item_n. It opens the SharedPreferences file DATOS_GASTOS_TOTAL_MES_4_DIA_n in private mode. It reads the key ITEM_1_n, using item_n as the default, and puts the result back into the view. For days 1 to 4 the result goes through texto_guardado_dia_n, and from day 5 on it goes through e_gasto up to z5_gasto. The SharedPreferences handle is a local named names on day 1 and names_n from day 2 to 31. That name suggests a list of names rather than a day's stored total, and the missing suffix on day 1 makes the set look irregular.

Nothing is broken at runtime; this is a readability issue. The month-10 screen has single-letter handles such as R, S and T in guardar_datos_salir, and the month-2 screen had holder fields a to d. Those are moving to preferencias_dia_n and texto_guardado_dia_n, so month 4 should follow the same pattern. A reader moving between month screens should see the same word for the same thing.

I will rename each local to preferencias_dia_n, with n matching the day in the method name, and update the single getString call that uses it. I am leaving the preference file names, the ITEM_1_n keys, the item_n fallback and the setText target exactly as they are. Renaming a method-local variable cannot change what is stored or read, and existing user data stays reachable only because those strings stay the same. I am also keeping the holder fields e_gasto through z5_gasto. They are fields, so other methods such as sumar_gastos_guardados may depend on them, and renaming them is a wider change that needs its own check of every use. The comment that says the holder names change from e_gasto to z5_gasto therefore stays accurate.

The code invites a bigger refactor: thirty-one near-identical methods could become one loop over arrays of views and keys. I am not doing that here. It would change how the views are looked up and how the holder fields are filled, and it would mix a behaviour-risking restructure into what should be a pure rename. Keeping it mechanical makes it easy to review by reading each method against the next.

The main thing to get right is the index. Every preferencias_dia_n must pair with DATOS_GASTOS_TOTAL_MES_4_DIA_n and ITEM_1_n in the same method, so a slip on any day would be a real bug. I also need to check that no field in the class is already called preferencias_dia_n. A local would shadow such a field and still compile, but it would confuse readers. Java would catch a forgotten reference to an old names_n name at compile time, so that part is low risk. The month-2 class comment that mentioned single-letter strings is being reworded alongside, and I should look for any similar comment in this class that still describes the old names.

For testing, the useful check is that behaviour stays the same for each day. Take a value saved under ITEM_1_n in DATOS_GASTOS_TOTAL_MES_4_DIA_n: after mostrar_datos_n it should appear unchanged in gasto_total_dia_n, and with nothing saved the view should keep its current text. Running this for every day from 1 to 31, not just a sample, would catch any mismatched index.